The storage migration service still reaches its dependencies the old way. It asks the old intent factory for a home intent when it builds its notification. It casts the storage manager to its concrete implementation and reads paths through accessor names such as getFilePath, avatarFilesPath and sketchFolderName. Other parts of the app now get their intents from the shared helper's main intent. The service should use the current accessors too, so that the old ones can be retired. Migration must still move the same files to the same places, and the notification must still open the app's main screen.

Today the service depends on three older entry points. createNotification calls IntentFactory.getInstance().createHomeIntent(this) and wraps the result in a PendingIntent. The unregister step casts FileManager.getInstance() to FileManagerImpl to read getReferenceCount(newFilePath). Every folder lookup casts StorageManager.getInstance() to StorageManagerImpl. The folder lookups are the sound and audio folders (purpose 11, no hints), the general folder (purpose 0, no hints), the private MMS folder (purpose 0, hint 2), and the avatar, application info, received, selfie sticker, sketch and gallery locations.

The need is consistency. Other call sites now build intents with SharedHelperHolder.getHelper().createMainIntent instead of asking an IntentFactory for a home intent. This service is one of the places still pinning the old names. Storage paths follow the same idea. Callers should depend on a narrow interface that exposes the paths, not on the full StorageManagerImpl class. The accessors on that interface have shorter names: getPath, avatarsPath, applicationInfoPath, receivedPath, selfieStickersPath, sketchFolder and galleryFolder.

I could keep the StorageManagerImpl casts and only swap the intent call. That would leave this service tied to the concrete class, which is the thing I want to loosen. I could also add a typed accessor on StorageManager itself. I would rather cast to the path interface at each use, because that keeps the change mechanical and the purpose and hint arguments are easy to compare. The refCount lookup will go through ChatbotProviderHolder.getInstance(), still cast to FileManagerImpl. That holder's name is unclear for a file manager. Before I rely on it, I need to confirm it returns the same instance that FileManager.getInstance() returned, or the reference count could come from the wrong object.

The main risk is that the casts fail at runtime. StorageManager.getInstance() has to return something that implements the path interface, or every migration step throws a ClassCastException. That needs a look at how the instance is created. The purpose and hint arguments must stay exactly as they are: (11, 0) for the sound and audio folders, (0, 0) for the general and optional video folders, and (0, 2) for MMS. Each renamed property must map to the same underlying folder as its old name. If selfieStickersPath or galleryFolder resolved differently, files would move quietly to the wrong place.

Imports need updating for SharedHelperHolder, the path interface and the holder used for the reference count. I probably should not delete the StorageManagerImpl and FileManager imports until I check whether anything else in the file still uses them. IntentFactory references elsewhere should probably move to the shared helper in the same pass, or the old factory cannot be removed. Those remaining references still need a search. The shared helper also has to offer createMainIntent with the same target as the old home intent.

A test should check that, for a fixed storage setup, each lookup returns the same path the old accessors produced. That covers the (11, 0), (0, 0) and (0, 2) calls and the named folders. It should also check that the migration moves sample files into those folders. Another check is that the notification's PendingIntent resolves to the app's main activity. A test with a known reference count should confirm that unregisterFile is called only when the count is not 0, and is called with that count.